In the login disclaimer dialog, the "Privacy Policy" link is styled and made clickable over the wrong range. Its tappable area starts one character early and takes in the space before the word, and that space also gets the link color. The white styling for " and " covers only its final space, not the whole connector. Only the words "Terms of usage" and "Privacy Policy" should look and act like links, with " and " plain white. The offsets should hold up if this wording changes.

The disclaimer is built from a 70-character prefix, "Terms of usage" (14 characters), " and " (5) and "Privacy Policy" (14). So the terms link spans 70 to 84, the connector 84 to 89, and the privacy link 89 to the end. The present code sets the white span from a fixed 88 to colorPrivacy. That means only the last space of " and " is set white and " and" from 84 to 88 is left out. The privacy ClickableSpan starts at indexOfPrivacy - 15, and the link color starts at a fixed 88. Both are off by one and reach back into the space before "Privacy Policy". That space ends up clickable and, with the two overlapping color spans, its color is unclear. The fixed 88 and the minus 15 come from a miscount.

I could just fix the literals, and the related screens for account and login use 84 and 89 for this same sentence. Here, though, indexOfTerms and colorPrivacy already hold the lengths at the right moments, so I use them. The white span then runs from indexOfTerms to colorPrivacy, and the privacy color runs from colorPrivacy to indexOfPrivacy. The clickable span starts at indexOfPrivacy - 14, the length of "Privacy Policy". Only the prefix offset of 70 stays hardcoded, and the comment should now say that just that number depends on the wording. A test should check that the full text is 103 characters. It should also check that the ClickableSpan and the link color cover exactly 89 to 103, and that the white span covers 84 to 89.